Several local variables and parameters across the app have vague or misleading names, such as `aa`, `strimg`, `errormsg` and `fileName`, that hide what they hold. Give them names that say what they mean, so the code is easier to read and maintain, without changing any behaviour.

In the address display block, the loop walks `adressName` from its last element to its first. It declares a `String aa` for each element and appends it to `builder` when the element is neither null nor empty. Right after the loop, a second, unrelated `String aa` holds the trimmed joined result, which either goes into `tv_adress` or leaves the field showing the empty-state colour. Java allows this because the loop's `aa` is out of scope by then, but two different meanings under one meaningless name make the block hard to follow. I'll call the element `part` and the result `joined`.

This is a pure rename. The null and empty check still indexes `adressName` directly, and I'm leaving it as it is so the logic stays identical. A test should confirm that {"C","B","A"} still shows "ABC" with `mTextColor[1]`, and that all-empty input still uses `mTextColor[0]`. The same kind of rename is applied in the other classes.